In the password-edit activity, the two boolean fields that record whether the current-password and new-password fields hold non-blank text are named `currentPassword` and `newPassword`. Those names read as if they held password values, which makes the save-label colour logic harder to follow. Rename the fields so they plainly read as "has text" flags. Behaviour stays exactly the same.

Two `afterTextChanged` watchers set these fields. Each one trims its field's text and sets the matching boolean to false when the result is empty and to true otherwise, so a field holding only spaces counts as empty. Only the new-password watcher then looks at both flags. It colours `mScopeUserEditPasswordSave` with `changepassowrd_save` when both are true and with `edittextnome` when either is false. That label colour is cosmetic and does not enable or disable saving. The weakness is the naming: `newPassword && currentPassword` reads like a check on password strings, not on presence. I'll rename the fields to `hasCurrentPassword` and `hasNewPassword`, which fits the boolean-predicate style used in other renames across the codebase.

This should stay a pure rename. I'm not changing the fact that only edits to the new-password field recompute the colour. I'm also leaving the if/else assignments as they are. Folding them into a single expression would be tidier, but it isn't part of this rename. I also need to check that nothing else in the class, such as the save handler, reads these fields under the old names, so they all get updated. No new test is needed. The existing behaviour is what matters: typing in the new-password field shows the save colour when both fields are non-blank, and shows the other colour when either field is empty or only spaces.